If the user rotates the screen or leaves it while the rules are still loading, the rules screen can crash. The server's answer arrives after the fragment has detached, and the response callbacks still reach for a context. A late answer should be ignored quietly so that leaving the screen mid-load is harmless.

In RulesFragment, the callbacks passed to ApiBase.execute run whenever the getRules call returns. onSuccess parses a GetRulesResponse, and onFailed and onFailedWithData call requireActivity() to show a toast. onFailedWithData also calls getString. None of these checks whether the fragment is still attached. After a rotation the Signer now rebuilds the flow from the rules, so the old fragment's request can return to a fragment that is gone. Then requireActivity() or requireContext() throws. The fix I want is an early return on !isAdded at the top of each callback. The answer belongs to a screen that no longer exists, so dropping it is correct. The new fragment makes its own request.

Cancelling the call in onDestroyView would also work, but ApiBase may not expose a way to cancel, and that still needs a look. The guard is local and is the same approach PromissoryRulesFragment takes. The success branch and both failure branches all need the guard. Missing any one of them leaves the crash in place. The tests should recreate the activity while the rules are loading and then finish the flow. AutherJobTest and SignJobTest do this to check that the late answers are dropped without a crash.